The smart-message unknown-type view still looks up its container and date views through the AppResources.IdRes2 wrapper. Other screens reference the generated R class directly. This view should do the same, so the code base uses one resource convention and stops depending on the wrapper.

SmartMessageUnknowView imports com.talnodex.mgm.AppResources. In initViews it finds the container through AppResources.IdRes2.container and attaches a click listener. It also finds dateView through AppResources.IdRes2.date. The same move to the generated class is happening in the sibling views and activities, such as SmartMessageNormalView, NewsDetailActivity and BatchImportEmployeeActivity. Keeping this view on the wrapper would leave it inconsistent with them, and it would keep the wrapper alive just for this one view. The fix is a direct swap of the import for com.talnodex.mgm.R, using R.id.container and R.id.date.

Behaviour should not change, provided the wrapper's constants resolve to the same ids. That still needs a look before anyone relies on it. The click handler and the rest of the view stay as they are. Whether AppResources can be deleted depends on the other files that are still converting. A quick check that this view still inflates, opens on click and shows the date is enough.